The reset-password test only types a new password and submits it. It never checks that the password field on the change-password screen has room to show its text. The field could collapse or clip at the default screen size and the test would still pass. That layout should be pinned down.

In SignInJobsTest, the reset-link flow launches with a lostPasswordToken extra and leaves the splash. It navigates to forgotPasswordChangePasswordFragment, types into edt_password and clicks btn_send_new_password. Typing and clicking work even when the view is squashed, so nothing catches a layout regression where the field is shorter than one line of text. I want an assertion at the default screen size that the field's height exceeds its lineHeight. That is the simplest measurable meaning of "has room for its line." Fixed pixel values would be brittle across fonts and densities.

Right after navigation, layout may not have run yet, and height can still be zero. So I first wait with awaitUntil until the height is positive, then compare. I look the view up through link.screen.findViewById as a TextView, which works for the edit field. The check needs assertTrue imported alongside assertEquals. The rest of the flow stays as it is, and the check sits before typing so it measures the empty field.